When the stored ads config cannot be read, the app never starts the ads, even after Remote Config delivers a valid config. The config Remote Config fetches should start the ads the way a stored one would, so that users still see ads in that case.

Right now `fetchRemoteConfig` runs `RemoteConfigRealtimeJob` when `fetchAndActivate` completes, and that job fills the cached ads. Nothing then starts `AdsManager`. Ads only start from `loadAds` through its `LoadAdsCallback`, and that path depends on the stored config. If the stored config can't be read, the ads never start. The flow test hides this, because it calls `AdsManager.getInstance().init(...)` by hand with `getCachedAds()!!.adsType`. I'll keep the callback passed to `loadAds` and call its `onLoadSuccess` after the realtime job runs. I'll do this only when `ads` is now non-null and `AdsManager.getInstance().adsType` is still null, so ads that already started from the stored config are not started again. Reusing the callback keeps one startup path instead of copying `init` into the cache manager. If `loadAds` was never called, the callback is null and nothing happens. That case probably needs a look.

In the test I'll drop the manual `init` and assert that `getAdsTypeOrDefault()` returns "admob" after the fetch. That shows the fetched config alone started the ads with the right type.